The Spark element no longer builds against the current Spark core and data APIs. Handler base types are now classes rather than interfaces. Action handlers declare their name through a method instead of a property. Spark models, template info and nodes expose their data through different accessors. Diff-based re-rendering and the render-completion callback have also changed shape. The element, and the default send-message, POI-collect, scroll-to-anchor and image-browser handlers it wires up, must compile and behave as before. That means the same action names, the same render-then-bind ordering, and POI collect reading live element data.

Right now the element talks to the Spark layer through a set of shapes that no longer exist. It implements IXYSparkHandler as an interface in several anonymous objects. The image-browser handler overrides an actionType property. Model data is read through itemModel and templateInfo.templateName, the node's view through node.view, and partial updates go through updateRender. Render completion is a SparkCallback whose onCallback receives a variables map. The new core makes IXYSparkHandler a class, so each anonymous object needs a constructor call. XYSparkActionHandler now wants actionName(). The model exposes getItemModel(), template info exposes name, and the node exposes getRootView(). Partial render is renderWithDiff, and completion is reported through XYSparkRenderSuccessCallback.onNodeRendered(node, success).

The default send-message and POI-collect handlers, along with the scroll-to-anchor action handler, now live as standalone internal classes: XYSparkElementDefaultSendMessageHandler, XYSparkElementDefaultPOICollectHandler and XYSparkElementScrollToAnchorActionHandler. Those classes need state the element keeps private: the dots context, current data, page action dispatcher, anchor manager and AI message info provider. I'd rather not widen those fields' visibility on the element itself. Instead I'm adding internal accessor functions on the companion, such as currentDataOf(element), so only module-internal code can reach them and the fields keep their declared visibility. The POI collect handler already calls currentDataOf on every invocation. That matters, because it has to see whatever data the element holds at that moment, not a snapshot taken at construction.

In rebuildSparkNode the flow stays the same. Read the template name for logging. Bail out with a warning if sparkContainer is null. Prepare the node and, only if the token still equals pendingListId, store it and add its root view to the container. Then render, and call delegate?.onBindSparkNode only from the render callback. The binding must still happen after rendering, not on attach. So the onRendered lambda keeps that call, now passing node.getRootView().

In renderData the new callback's onNodeRendered parameter is also called node, so inside it postDebugLabel uses the node the callback hands back. That should be the same node we asked to render, but it's worth confirming in the core. The callback also carries a success flag that the body does not consult: onRendered runs either way, much as onCallback used to run with no flag at all. Whether a failed render should still trigger the delegate bind deserves a separate look. The runCatching wrapper around renderKittAwait2 and renderWithDiff stays, so a thrown template failure is still logged rather than crashing.

The sendMessage handler's action list is final and routes both its names to the same handleSendMessage. It now overrides getXYSparkActionHandler() as a function rather than a property getter, matching the new base class. I need to check that every other IXYSparkHandler implementor in the module, including business-side ones, is moved the same way. Any leftover actionType overrides or itemModel property reads elsewhere will also fail to compile and need updating.

Tests should pin down three things. The image-browser handler still answers to "search_agent_view_image_browser". The POI collect handler reads current data lazily, so swapping data after construction changes what it sees. onBindSparkNode fires only after render completes, and only for the latest pendingListId token, so a stale prepare callback does not attach or bind its node.